SignUpCoroutine refers to its data store by the opaque type s4.x_2 and catches the opaque s4.b_2 when stored data is corrupt. This makes the constructor signature and the corruption handling hard to read and check. The code should use the real DataStore and CorruptionException types, matching the rest of the project.

Today the secondary constructor takes a storeAccount typed as s4.x_2<Any?>, and both invoke branches cast a slot to that same type. One is the read branch, which fills dataRef and versionRef. The other is the else branch, which calls g(true) and then runs the transform under withContext. The read branch catches s4.b_2, and its comment says that means corrupt stored data. In that case it writes the last value back through k(dataRef.element, true) and keeps the version that call returns. From that usage the store is almost certainly androidx.datastore.core.DataStore and the exception is CorruptionException. I want those names in the constructor, in both casts and in the catch clause, with their imports added.

This is a type rename only. Method calls like j(), h().a(), k() and g() keep their current names, because renaming them needs a separate look at what they map to. Other classes that pass this store around, such as MultiBodyCoroutine's id-20 constructor, are probably being moved to DataStore alongside this. Callers of this constructor still need checking so the types line up. A test should check that corrupt data still takes the write-back path and records the version that k returns.